The Instagram download test doesn't check what the downloader service does when it is destroyed while fast download is on. In that mode the service should schedule itself to come back. Cover that behaviour in the test, so a regression that stops the restart being scheduled fails visibly.

Today the Instagram test in InstaTest opens act_dinsta, pastes a post link and waits until a.jpg lands in the folder. After that it asserts nothing about the service. It checks the download but not the service lifecycle, and with fast download on the service is meant to restart itself after being torn down. Only a test-side change is planned, so the existing service code is presumably expected to already schedule that restart. I still need to confirm how and when it does.

At the end of the test I call onDestroy on downloader.mostCurrent. Then, through Robolectric's ShadowAlarmManager, I take the next scheduled alarm and unwrap its PendingIntent with shadowOf to get the saved intent. Its component's class name should equal downloader's class name. This needs imports for AlarmManager and Shadows. Checking the component, and not just that some alarm exists, keeps an unrelated alarm from passing the test. One risk: if getNextScheduledAlarm returns null, the test fails with an NPE rather than a clear assertion message.